The PDF signing and form-filling code carries small bits of redundancy that make it harder to read and trip static-analysis warnings. Examples include boolean ternaries like `certify ? false : true`, locals that are assigned and then immediately returned or copied into an array, readers declared as null and assigned on the next line, and unnecessary `(HashMap)` casts on `getFields()`. I'd like these cleaned up so the code reads directly and the warnings go away. Signing, certification, LTV, document timestamp and form-filling must behave exactly as they do today.

In `PdfSigner`, the append flag passed to `PdfStamper` is computed as `certify ? false : true`. That happens twice: once when building the field-flatten stamper and once in `PdfStamper.createSignature`. The comments spell out the intent. Certification rewrites the file, and plain signing appends so that earlier revisions and their signatures stay intact. The ternary is just a roundabout negation, so `!certify` says the same thing and reads closer to those comments.

Several other spots have the same kind of noise. After the document timestamp is applied, the code builds a `PdfVerificationResult` local only to return it on the next line. `putValidationData` and `putDocumentTimestamp` both declare `PdfReader reader = null;` and then assign it straight away. In the DSS registration helper, `i1` and `i2` hold the return value of `dss.registerCertificate` just long enough to copy it into `certIndexes`. None of these locals is read anywhere else in the lines I'm touching, so folding them into the return statement, the declaration, or the array assignment loses nothing.

I'm deliberately leaving the rest of that block alone. The else branch still builds its own `PdfVerificationResult`, which it needs to fill in. I'm also not touching the indexing scheme, where the signer certificate sits at 0 and CA certificate i sits at i + 1. The array size and loop bounds stay as they are, so the ordering of `registerCertificate` calls is preserved. That ordering probably matters, because the DSS is likely to hand out indexes in the order certificates are registered. Because I'm inlining the calls in the same sequence, that stays consistent.

`PdfFiller` has the same pattern. `acroFields.getFields()` is cast to `HashMap` at several call sites. In `PdfSigner` the result is already assigned to `HashMap allFields` with no cast, which suggests the return type is already `HashMap` in the iText version the project uses. If so, the casts are redundant and can go. Compiling will confirm it, and if any call site really needed the cast, the build would fail right there. `PdfFiller` also splits the `PdfStamper` declarations from their assignments in two methods, and those can be merged the same way. I should still check the remaining files for the same idioms so the cleanup is consistent rather than partial.

Edge cases are few, because the order of evaluation never changes. Constructors that throw still throw from the same statement. The `try` blocks still catch them the way they do now. Null readers were never observable, because the assignment came on the very next line. The one thing I need to be careful about is the polarity of the append flag. Swapping `certify ? false : true` for `certify` instead of `!certify` would silently break incremental signing. So I'll read both call sites twice.

For tests, the useful assertions are behavioural. Signing without certify should produce an incremental update, so the original bytes remain a prefix of the output and a pre-existing signature still verifies. Certifying should produce a rewritten file. The LTV path should still return the verification result from `verifyPAdESSignature`. The DSS should still list the signer certificate and the CA certificates in the same order as before. If existing tests cover signing, certification, and form filling, running them unchanged should be enough to pin down that nothing moved.